The table of texture tiles used for frame borders is called `stickerResIds`, yet it holds no stickers. It holds the palette icon followed by image1 to image25, and it backs the texture strip and the random starting texture. The misleading name confuses anyone reading or extending the texture code. The table should carry a name that matches its contents, with behaviour left unchanged.

In this editor activity, `FrameApplication.stickerResIds` does three jobs. It picks the random starting `textureId` through `pickRandom`, it bounds the loop that inflates one `c17` row per entry into `textureList`, and it supplies each row's icon. Each row's view id is its index, and `TextureClickListener3` looks that index up in the same array. The array's doc comment says it has 26 entries, with `adtext_palette` first and then image1 to image25, so the name "sticker" is simply wrong. I'm renaming the field in `FrameApplication` to `imageIds`, which matches the `imageN` drawables, and fixing its class comment to say "texture" rather than "sticker".

This is a pure rename, so every reference has to move together or the build breaks. That covers this activity, `FrameCollageActivity`, both click listeners, the class doc on `FrameCategoryClickListener`, the inline comments about row ids, and the test that decodes entry 3. The order of the array stays the same, so the index-as-id scheme and the palette check still line up. The existing texture test should keep passing unchanged apart from the new name, which confirms that behaviour is the same.